Several test classes in the game package each carry their own private copies of the same small helpers: a click that waits out ButterKnife's click debounce, a main-looper idle, and a cast of the Robolectric application to DailyApplication. The copies can drift apart. Each helper should exist once and be shared, with the tests behaving as before.

Today GameScreensTest has a private app() that casts RuntimeEnvironment.getApplication() to DailyApplication, and a private click(View) that calls performClick and then idle(100). RewardedVideoHintTest has its own private click that does the same thing by calling shadowOf(Looper.getMainLooper()).idleFor(100, MILLISECONDS) directly. WordsearchRulesTest has a private idle(millis) built on the same idleFor call. Both click helpers need to keep the 100 ms idle, because ButterKnife drops a click until the previous click's re-enabling post has run. Without it, sequences of clicks silently lose taps.

I'll make GameScreensTest the home for the game-package helpers. click becomes package-private, and the other two tests statically import click and idle from it, like RewardedVideoHintTest already does with await. I need to confirm idle is not private. I also need to confirm that its body matches the idleFor version the others used, so that timing does not change. For app() I'll use the existing DashboardTesting.app rather than keep a second copy here. First I need to check that it is statically importable and returns DailyApplication, since firstDailyWasYesterday calls getSharedPreferences on it. Once the copies are gone, the now-unused Looper, TimeUnit, shadowOf and DailyApplication imports go too. No new test is needed: the existing click-dependent assertions pin the behaviour, such as the hint count after the rewarded-video dialogs.